The MainActivity field `handlerIdle` is named as if it means the UI handler's queue is idle. It is actually set when the queue stayed busy too long, and after that the worker stops waiting. Rename it so its name matches its meaning and readers are not misled.

In the worker's loop, before posting a text update to `editor`, the code checks `handlerIdle`. If it is false, the code spins on `h.getLooper().getQueue().isIdle()` and sleeps 1 ms per pass. Once the counter passes 5000, it sets the flag to true and breaks. From then on every later update skips the wait. So a true value means "the queue did not drain in time, stop waiting", which is nearly the opposite of what "handler idle" suggests. The field comment already says it "skips further waits". I'm renaming it to `skipIdleWait` so the name says the same thing.

This is a pure rename. The default of false, the 5000-iteration bound, the break, and the exception swallowing all stay as they are. I need to update the declaration, the `if` guard, the assignment inside the loop, and the explanatory comment that names the field. The field is public, so I still need to check the rest of the project for other references before renaming. There is no behaviour to test beyond the code still compiling and updates still posting.